ProductCard and several other card, dialog and page views refer to colors, drawables and strings by raw integer resource IDs instead of named resources. Nobody can tell from the code which color, icon or label a number means. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the code can silently pick up the wrong resource or crash at runtime. I want every one of these lookups to point at the named app resource, so the intent is readable and the compiler checks it. The cards must look and behave exactly as they do now.

Right now ProductCard resolves everything through literal integers. The title's text color comes from ColorResolver.resolve with 2131099796. The action button's icon is set with setIconResource(2131231405). The button and the card share a ripple color, 2131099875. The product image uses 2131231476, and the card's background state list is 2131099919. The button label string is 2131951681, the currency label is 2131953333, and its color is 2131099794. None of these say what they are. The same literals turn up in sibling views: StorePageView and DeleteConfirmDialog use 2131099796 for title text and LearnActionView uses it for description text, DeleteConfirmDialog uses 2131099794, and StorePageView uses 2131099919. So this is one habit across the codebase, not a single slip.

The root problem is that these values are generated. The resource compiler assigns them, and they are only stable until the resource set changes. Any new color or drawable can renumber its neighbours. A literal then either points at some unrelated resource, which means a wrong tint or wrong text with no error, or at nothing, which throws Resources.NotFoundException. Using the generated R fields ties each call to a resource name. A rename or deletion then fails the build instead of failing in front of a user.

I considered collecting the numbers into named constants in one shared object. That would make the code readable, but the values would still be frozen copies that can drift from the real table, so it solves only half the problem. R is already the project's source of truth, and android.R.color.transparent is already used by name in this same file, so referencing app resources the same way is the consistent choice. I am mapping each number to its name, R.color.title_dark_text, R.drawable.ic_action_card_button, R.color.primary_light and so on. I keep the names identical to the ones the sibling views use for the same numbers, so a shared value resolves the same everywhere. Some pairings look odd. The card background comes from R.color.button_text_on_primary. I keep it as is, because the goal is no visual change, not a redesign.

Other things have to be checked. ProductCard needs the app's R in scope. LearnActionView gains an import of ir.mimelin.android.R, so I still need to check whether ProductCard already imports it or needs the same line. android.R stays fully qualified, so there is no name clash. The other files with literals, including the ones I haven't reached yet, need the same treatment. The remaining ones in StorePageView, such as the font ID, should follow the R.font naming that DeleteConfirmDialog uses.

For verification, the main thing is that each name resolves to the resource the old number meant. If the literals were already off, the named reference will show the intended resource, not the broken one. A test should build ProductCard in an instrumented or Robolectric context without exceptions. It should assert that the title's text color equals the title_dark_text color and that the currency label reads the currency_unit string. A lint or grep check that rejects ten-digit resource literals would keep the pattern from coming back.